Seven Robolectric test classes each carry their own private copy of the same helper, which collects the text of a view tree's visible TextViews. Every fix has to be made seven times, and the copies can drift apart. The test code needs one shared version that all of these tests use.

Right now LayoutJobsTest, ExamJobsTest, LearnJobsTest, GenseeJobsTest, CcLiveJobsTest, AppFaultsATest and ClassroomJobsTest each declare a private texts(v). The copies are identical. A view that is not VISIBLE gives nothing. A TextView gives its text. A ViewGroup flattens what its children give, in child order. This file in com.jaltarel.ydwapp already holds the shared test helpers, idleUntil and probably endProcess, which those classes import. So I'll make texts a top-level function here and leave its body unchanged.

Each test class then drops its private copy and imports com.jaltarel.ydwapp.texts. This file needs imports for View, ViewGroup and TextView. Some test files may now have View, ViewGroup or TextView imports they no longer use, and that still needs a look. No new test is needed, since the behaviour stays the same. The existing assertions on texts(...) in those seven classes should keep passing, and that confirms the move.